On the bill list screen, a failed "load more" (an early exit, an unsuccessful response, or an error) still counts as a page loaded, so the next attempt skips a page of bills. After an early exit, load-more also stays off until the screen is reopened. Retries should fetch the missing page and pagination should keep working.

The load method in MyBillListActivity uses a `page` field. The caller probably advances it before asking for the next page, since nothing here increments it. If the method returns early, it finishes refresh and load-more, turns load-more off with setEnableLoadMore(false), and leaves `page` as it is. The success consumer only updates the list when the response succeeds, and the error consumer only calls endRefresh. So after any failure `page` points one past the last page actually shown, and the next load-more asks for the wrong page. Load-more is also never turned back on after the early exit.

I would rather step `page` back in the three failure paths than move the increment into the caller, because that would mean changing every place that calls this method. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below the first page. Before each request I call setEnableLoadMore(true). On success, setRefreshEnabled(data.getHasMore()) probably narrows it again, but that is worth checking. A test should confirm that a failed page 2 followed by a retry asks for page 2 again. It should also check that a failed first page leaves `page` unchanged, and that load-more is enabled again after an early exit once a request goes out.